Tapping the share button sends the URL to one specific app. When that app is not installed, the launch fails. The share dialog never closes, and the tap likely crashes the app. The wanted result is that a missing target app is tolerated: nothing gets shared, but the dialog still closes and the app keeps running. The share option should not break on devices without that app.

Right now `ShareClickListener.onClick` builds an ACTION_SEND-style intent carrying the URL as extra text. It sets a decoded MIME type and pins an explicit `ComponentName` whose package and class names are also decoded at runtime. It then calls `this.dialog.activity.startActivity(intent)` and only afterwards dismisses `this.dialog.activity.dialog`. Because the component is explicit, any device without that package makes `startActivity` throw `ActivityNotFoundException`. The dismiss call is never reached, which is exactly the case the current javadoc describes.

I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException`, print the stack trace, and leave the dismiss after it so it always runs. Another way would be to resolve the intent first through the package manager. That adds a lookup and still leaves a race if the app is uninstalled in between, so catching the exception is simpler. I'm deliberately not catching broader exceptions such as SecurityException, so other failures still surface. I'll also update the javadoc to say that when the app is missing nothing is shared and the dialog still closes. A test should fire `onClick` with the target component absent and assert that no exception escapes and the dialog is dismissed.